In the water lily placement mixin, the fluid state read one block above the placement position is stored under the vague name `fluidState2`. The doc comment repeats that name. The name should make clear which position is read so the check is easier to follow, and placement behavior must not change.

`canPlantOnTopMixin` runs at the return of `mayPlaceOn`. It reads the fluid at `pos` and the fluid at `pos.above()`. It forces a true result when the first fluid's type is tagged as water and the second fluid's type is `Fluids.EMPTY`. It never sets false, so a vanilla true is always kept. The second local is called `fluidState2`, and nothing in the name says it belongs to the block above. A reader has to trace the assignment to learn that. The Javadoc repeats the same opaque name.

The fix is a rename to `fluidStateAbove`, used in the declaration, the condition and the comment. I am not reordering the condition, inlining the reads or adding an extra check, so behavior stays identical. The variable is local and only appears inside this method, so no other file needs a change. No new test is needed. An existing placement test, if one exists, should pass unchanged: a lily is placeable on water with empty space above, and a vanilla true is still kept.